The XMDF viewer's UI base class does not compile. It names its listener types in a dollar-sign form (for example XmdfUIBase$OnXmdfExceptionListener and ScrollSurface$OnSizeChangedListener), and no source declares types by those names. Everything built on the class is blocked, including a Robolectric test that drives the viewer the way SharpXmdfMainFragment does. The class should build as ordinary Java. Callers should refer to its listeners as nested types, such as XmdfUIBase.OnXmdfExceptionListener. The listener contracts, the core state values and the current runtime behaviour should all stay the same.

Right now XmdfUIBase declares its fields, setters, constructor parameters and the static onXmdfException helper with types like XmdfUIBase$OnDownListener, XmdfUIBase$OnRequestResourceListener and XmdfUIBase$OnXmdfCoreStateListener. It imports ScrollLayout$OnFlingListener and ScrollSurface$OnSizeChangedListener. The compiler treats a dollar sign as an ordinary identifier character. It therefore looks for top-level types with those literal names and finds none, so the file fails.

The ScrollSurface source declares OnSizeChangedListener as a nested interface. The correct reference is ScrollSurface.OnSizeChangedListener, with ScrollSurface itself imported. ScrollLayout.OnFlingListener should follow the same pattern, although I still need to check that ScrollLayout declares it that way. The Renderer interface is getting the same treatment, with Renderer$HitArea becoming Renderer.HitArea and the nested classes declared inside it. I'll be consistent with that.

The XmdfUIBase listeners are harder, because they have to exist somewhere. The class and its callers already name them as members of XmdfUIBase, and the new test writes new XmdfUIBase.OnXmdfExceptionListener(). So I'll declare them as nested public interfaces at the bottom of XmdfUIBase rather than as separate top-level files. Splitting them out would force every caller to change to new names. It would also break the test's expectation.

Each contract has to match how the class uses it. OnDownListener has boolean onDown(). OnRequestBackLightListener returns a BackLightListenerImpl, which means importing that class from the depend package. OnRequestResourceListener exposes the text-copy, not-found, search-hint, movie stop/restart text and icon, and exception dialog resource getters. OnShowDialogListener has the two dialog callbacks. OnXmdfExceptionListener takes an Exception. OnXmdfCoreStateListener carries the byte constants STATE_OPENED 0 through STATE_BOOKINFO 6 and onChange(byte, boolean).

The switch over getBookViewStatus maps statuses 13, 2, 3, 4 and 6 to COMIC_PAGE, SEARCH_RESULT, INDEX, BOOKINFO and the area-copy states, and status 1 goes to STATE_OPENED. For status 6 it sends a notice only when the select status is 1 or 2. That mapping must keep using the same constant values and only change how the type is spelled. The onXmdfException helper must keep rethrowing a RuntimeException when the listener is null. The delegating constructor must still pick up a context that implements the exception listener after this(context, scrollLayout, null) has run. Its instanceof check and cast move to the nested name.

Some other pieces also need checking. The gesture listener field currently builds an XmdfGestureListener. The helper class the project uses for this is probably GestureHandler, so I'll point the field there, after confirming that it extends GestureDetector.SimpleOnGestureListener and takes the XmdfUIBase. XmdfTouchListener, FlingHandler, SearchDialogClickListener, XmdfSizeChangedListener and ScrollResizeTask all receive this. Any of them that mention the dollar-form types will need the same rename, and I'll need to go through them. The Javadoc @link tags inside the core state interface still use the dollar form. That does not break the build, but those tags are worth tidying later.

A test should build XmdfUIBase with an anonymous XmdfUIBase.OnXmdfExceptionListener that collects errors, and supply an OnRequestResourceListener implementation. It should then run initializeApp and initializeXmdfCore and open the sample volume. The checks are that the book shows, that getAllCellCount is 5, and that no exceptions were collected. The test sketch already follows this shape. Its most important job is to prove that the nested types resolve and that the viewer still runs end to end.